The identity mobile-edit presenter still reports unmapped action sheets through the old Logger2 logging entry point. The rest of the codebase is moving to the monitoring package's analytics event logger. This call site should follow, so that its error reports travel the same path as everywhere else.

Right now IdentityEditMobilePresenter imports logging.Logger2. In two switch statements, the default branch calls Logger2.forCode with IdentityErrorCode.IDENTITY_INFO_INVALID_ACTION_SHEET. It then logs "action sheet not mapped to action" with the source's error code appended. Sibling classes are moving at the same time: the mobile interactor, the email interactor, the info V2 interactor, and the NTP and analytics classes. They all switch to monitoring.AnalyticsEventLogger.forKey, and to Monitor where they used Logger3. Leaving this presenter on Logger2 would keep a dependency on an API that is probably going away.

The fix is a straight swap. I use AnalyticsEventLogger.forKey with the same error code and the same .log message in both default branches, so what gets reported is unchanged. I add the monitoring.AnalyticsEventLogger import. I also add the monitoring.Monitor import to match the other files, although this class doesn't call Monitor. I won't rewrite the surrounding switch logic. A test should hit an unmapped action sheet and confirm the event goes out under IDENTITY_INFO_INVALID_ACTION_SHEET with the unchanged message.